The H5 pipe plugin keeps a static map of in-flight HTTP requests keyed by sequenceId. Worker threads, the abort call from H5 and clear() all read and change this map at the same time, with no coordination. This can corrupt the map, throw concurrent-modification errors while clear() iterates, or leave aborted entries behind. Separately, a request with an unrecognised HTTP method leads to a null request being stored and used. Access to the map should be consistent across threads, and an unsupported method should come back as a clear error instead of failing later.

Right now inRequestDict is a static HashMap. It is lazily created in the send path, filled with a put of an HttpRequestClientPair inside the request-building method, and removed from in several places: that method's finally block, the worker thread's finally block after callBackToH5, and abortHTTPRequest. clear() walks its entrySet with an iterator and aborts each connection. These calls run on the H5 bridge thread and on the per-request Thread that is spawned, and none of them are coordinated. HashMap is not thread-safe, so a put racing with a remove, or a remove during clear()'s iteration, can corrupt the map or throw ConcurrentModificationException. The lazy null check and create can also race.

I'll take a single lock on H5PipePlugin.class around every access: the lazy init, the put, each remove, the lookup-abort-remove sequence in abortHTTPRequest, and the whole iteration in clear(). The map is static, so a class-level lock fits better than locking the instance, because plugin instances may differ. A ConcurrentHashMap would fix single operations. It would not make the get-then-abort-then-remove sequence in abortHTTPRequest atomic, and it would not stop the null-then-create race, so an explicit lock covers more. abortConnection inside the lock probably only shuts down the connection and should not block for long. I should check that it never calls back into code that takes the same lock.

The second problem: when the method string matches none of the supported methods, httpRequest stays null. The code still builds a pair with it, puts it in the map and goes on to set headers and execute, which fails in an unclear way. I'll return early. The early path releases the client through abortConnection with a null request and returns a map carrying kErrorReasonStringKey with an "Unsupported method=[...]" message. That way the caller reports a readable reason. abortConnection must handle a null request, and I should check that it does. Returning before the put also means no null pair ever goes into the map.

Tests should cover several things. Many concurrent sends, mixed with aborts and a clear(), should finish without exceptions and leave the map empty. Aborting an unknown or already finished sequenceId should do nothing harmful. An unsupported method should return the error reason and leave no entry in inRequestDict.